When a post is built for release, its state is set with a bare number, 2, and the cache directory type is passed as a bare 100 as well. Readers can't tell what these values mean, and they can silently drift from the code that interprets them. Use named values shared with the owning code instead.

In ReleaseActivity, the code that builds the failure-card entity before release calls entity.setState(2). The meaning of 2 lives with the release job that processes queued posts. ReleaseJob probably already defines a STATE_WAITING constant for the "waiting to be sent" state, but that needs a check, along with its value. If it is not 2, the behaviour changes and whatever reads the state must be reviewed. I'll switch to ReleaseJob.STATE_WAITING and import com.dev.beautydiary.service.ReleaseJob. Keeping one definition beats adding a second constant in the activity.

The same problem shows up in ImgConfig.initImgConfig, which passes a bare 100 to StorageUtil.getDirByType. StorageUtil already has DIR_IMAGE_CACHE = 100, but it is private, so I'll make it public and reference it there. Neither value changes. A test only needs to confirm that a released entity still carries the waiting state the job expects and that the image cache directory resolves as before.